Removing a widget from the home dashboard with a long press only holds for the current session. When the app starts again, the removed widget may come back. The dashboard should be persistent, so that a widget the user removed stays hidden after a restart and the widgets they kept stay visible. Without that, users have to redo their layout every time they launch the app.

The test for job 17 already checks the session part of the behaviour. A long press on the photo widget in mWD_tdbAccueilTelephone hides it. The dashboard's removal procedure then shows the kept widgets again, the version widget ends up VISIBLE, and a toast appears. Nothing checks what happens once the app starts again, and that is the part the user cares about. I extend the same test rather than writing a new one, because the removal state it sets up is exactly the starting point I need. I widen the Javadoc to mention the next start.

After the existing assertions, still inside the try so that ws.stop() runs, I restart through Hote.redemarrer(ws). I then fetch GWDPDiscoNet_MOB.getInstance() again, since the old project instance and window references probably no longer apply. I look up the widgets by the indices held in vWD_geWidgetPhoto and vWD_geWidgetVersion instead of fixed positions. The photo widget must be GONE and the version widget VISIBLE. Two things still need a look: whether Hote.redemarrer exists or needs adding, and whether the removal procedure actually saves the dashboard state somewhere that survives a restart. That is probably where the production fix belongs.